When location is turned on in the "city" preferences, the city picker labels its current-city header entry "莱芜市 (默认)". Tapping that entry sends the label, suffix and all, back to the home tab. The home tab should show the plain city name, just as it does for a city picked by name.

Today CityActivity.onItemClick puts item.getCityName() straight into the "myCity" extra and returns result code 200. Its own comment warns that the header entry may carry the " (默认)" suffix. When the "location" flag in the "city" preferences is true, the header row reads "莱芜市 (默认)". Picking it would therefore send that decorated string to MainActivity, and city_homeFragment would display the suffix. I strip " (默认)" from the name before putting it in the intent. This keeps every receiver of "myCity" clean without each caller having to know about the mark. A name without the mark passes through unchanged, so picks made by name still return as before.

In the test I set "location" to true and check the rows read "当前城市;莱芜市 (默认);J;济南市;L;莱芜市;". I tap the header entry and assert the home tab shows "莱芜市". Then I set "location" back to false and keep the existing pick-by-name check, renaming the test to cover both paths.